The dynamic class loader notices when a jar on its class path gets a newer modification time and reloads the class. But the reloaded class still comes out of the archive as it was when the loader first opened it. A jar that is rewritten in place, for example with a class that gains a method, therefore reloads as a new Class object holding the old bytecode. Resources read from a cached archive have the same stale view. A reload should read the archive as it is on disk at that moment, so that picking up changed jars without a restart actually works.

Today DynamicClassLoader keeps an open ZipFile per class-path archive: the `ce.zip` field on a class entry, and ZipFile values in the `files` map used by getResourceAsStream. When loadClass decides a class needs reloading, it looks up the entry in that same ZipFile handle. The handle was opened before the jar was rewritten, so entries and bytes come from the archive's old state. The existing test only checks that the reloaded class is a different object with the same name. Because the jar is never changed, the stale read goes unnoticed.

The code suggests two fixes. One is to drop and rebuild the cached class-path entries when a timestamp changes. The other is to reopen the archive by its name at the point where it is read. I'm going with reopening. It is local to the two read sites. It needs no new staleness bookkeeping. It also covers getResourceAsStream, which has no timestamp check of its own. In loadClass I replace `ce.zip` with a fresh `new ZipFile(ce.zip.getName())` before calling getEntry, so later reads use the new handle too. In getResourceAsStream I open a fresh ZipFile from the cached one's name. The cost is an extra open per read. Previous handles are not closed here, which probably still needs a look for descriptor use.

Edge cases follow from this. If the rewritten archive no longer contains the entry, getResourceAsStream would pass null to getInputStream. So I return null when getEntry finds nothing. loadClass already has its own null-entry branch that logs "Not Found in". If the file has vanished, the reopen throws IOException. In getResourceAsStream that lands in the existing catch and gets logged. In loadClass it probably falls into the surrounding handler, which I should confirm.

For the test, I pull jar construction into a helper that compiles dyn.Dyn with caller-supplied extra members and writes dir/dyn.jar. The first build adds nothing. After the first load, the test rebuilds the jar with an extra `two()` method and pushes the modification time 120_000 ms ahead. It then asserts that the reloaded class is not the same object, keeps the name, and that `getMethod("two")` resolves. That last check is what pins down reading the current archive. The existing loadJarIntoClassLoader assertions stay as they are.